The data-binding classes in the track UI module look up variable and field ids on a class named BindingIds. These are ids such as trackInfo, trackEdit, trackResult and viewModel, plus a whole-object "all" id. The ids now need to come from the module's BR id class, where the whole-object id is named _all. Every binding implementation should match variables and react to change notifications using those ids. Otherwise setVariable, notifyPropertyChanged and the onChange handlers stop working or fail to compile.

Today ArchivedTrackNosBindingImpl imports belmevo.app.ui.track.BindingIds and uses it three ways. setVariable compares BindingIds.trackInfo against the incoming variableId and calls setTrackInfo with the cast TrackListViewModel, returning false for anything else. setTrackInfo calls notifyPropertyChanged(BindingIds.trackInfo) after setting dirty flag 4. The handlers onChangeTrackInfoText, onChangeTrackInfoItems and onChangeTrackInfo set dirty bits 1, 2 and 4 only when fieldId equals BindingIds.all. The need is to read these ids from BR instead. The whole-object id there is _all rather than all, so this is a rename of both the class and one member, not just an import swap.

I could keep BindingIds as a thin alias that forwards to BR. That would leave two sources of truth for the same integers, and a stale id would quietly break matching. The sibling bindings switch over the same way: ActiveTrackNosBindingImpl, TrackAppBarBindingImpl, and the TrackResult text, more, status and footer bindings. So I replace the references directly and keep this file in step with them.

Nothing else in the logic changes. The dirty-flag values, the casts and the false return for unknown ids all stay as they are. I still need to check that BR actually declares trackInfo and _all, and that nothing else in the module still imports BindingIds. If nothing does, the old class can probably go. A test should call setVariable with BR.trackInfo and expect true and the view model stored. An unrelated id should return false. Firing a BR._all change on the text, items or view model field should mark the matching dirty bit, and any other field id should not.